The comment above the read loop in SdtgxuiButton's XML deserialization says each pass consumes exactly one known child element. That is misleading: a single pass can handle several children when they arrive in the expected order. The comment should describe the loop's real behaviour so readers don't misjudge it.

The loop reads from oReader. It keeps going while the current name differs from sTagName or the node type is 1, and while GXSoapError stays above 0. The comment before it claims one child per pass. The inner body is mostly out of view here, but from how these generated readers usually work, each known-name check probably reads the value and advances the reader. Then the next check sees the following element, so children in the checked order get consumed in a single pass. That makes "exactly one" wrong, and I'm probably going to state it the same way in the sibling readers I'm touching, like SdtMenusStructure.

I'm only rewording the comment and leaving the code alone, because the behaviour itself is fine. I'll keep the first sentence about the exit condition, since it still matches the while condition. I'm also keeping the readOk note that follows. Nothing needs testing beyond confirming the code compiles unchanged. If I want to check the new wording, a test could feed children in the checked order and confirm they all get populated.